The receive-car form screen does its "is this list empty?" checks through a helper called CityCodeHelper, imported from a shared collection-util package. The name has nothing to do with city codes, and helpers with this name live in several different packages across the app. That makes it hard to tell which one a file uses and whether they behave the same. The screen should use the single shared empty-collection utility the rest of the module is moving to. Its behaviour must stay exactly as it is now.

This activity calls CityCodeHelper.isEmptyCollection in four places. The first two decide whether the form has changes: that is true when either logisticsImgAdder or torsaZaImgAdder holds any image URLs. The third skips modelSpecAdapter.updateData when the returned spec list is empty or missing, so the adapter keeps its previous rows. The fourth is in the photo-upload callback, which returns early unless torsaZaImgAdder already has an image, so a logistics upload alone never calls updateSubmitEnabled. The import points at base.shared.lib.common.data.util.collection, and other screens import a same-named class from entirely different packages.

I'm pointing every call at the one consolidated utility in app.binding.adapter under a name that says what it is. I'm not renaming just this package or adding a local null-or-empty check, because the goal is a single shared helper. This file only needs isEmptyCollection, so the change here is the import plus four call sites. The condition and its negations stay exactly as they are.

The risk is semantic drift. The old helper probably treated both null and an empty collection as empty, and the replacement must do the same. Otherwise a null spec list could reach updateData, or a null URL list could flip the change detection. I still need to check that the new helper's signature accepts whatever getImageUrls and getModelSpecList return. A test should pin null, empty and non-empty inputs. It should also confirm that a logistics-only upload doesn't re-evaluate submit state, and that an empty spec response leaves the adapter rows untouched.